Cocoa pods generated by the apple-tree biome's cocoa tree decorator all get the cocoa block's default state, so most of them face the wrong way instead of toward the trunk they are placed beside. They look detached and may not survive a block update. Each generated pod should face the trunk block it sits next to, and the decorator test should check this.

In the decorator, for each candidate trunk position, the code picks a `direction`, computes `direction1 = direction.func_176734_d()` (the opposite), and offsets the trunk position horizontally by `direction1` to get the pod's spot. If that spot is free, it places `Blocks.field_150375_by.func_176223_P()`, the bare default cocoa state. The facing is never set, so only pods on one side happen to point at the log. I want `direction` itself as the facing. The pod sits one step along `direction1` from the trunk, so facing `direction` points it back at the trunk. I'll set it with `func_206870_a(CocoaBlock.field_185512_D, direction)` on the existing state rather than rework the placement math, since the loop already holds the right value.

The test currently builds expected side positions from a hand-written list of four offsets and expects the default state at each, for trunk heights where `y < 3`. I'll loop over `Direction.Plane.HORIZONTAL` and build each position from `d.func_82601_c()` and `d.func_82599_e()`. The expected state at that position then faces `d.func_176734_d()`, toward the trunk, so every side pins its own facing. The property argument in the expected state is passed as null, and I still need to check that the test's block-state handling accepts that. The leftover comment above `decorate` goes too.